The service decides whether its context is the home MSU screen by turning the context's class into a string and slicing off everything up to the last dot. The same comparison appears in both the success and failure callbacks. This is harder to read than it needs to be, and so is the long explanatory comment. The check should be simpler and clearer, and it should behave the same way.

Right now, in both the success handler and the failure handler, I call mContext.getClass(), convert it with toString(), which gives something like "class a.b.HomeMSUActivity", and then take the substring after the last '.'. That result is compared case-insensitively with "HomeMSUActivity". On a match, the success path calls invalidateOptionsMenu and refreshAdapter on the cast activity, and the failure path calls only invalidateOptionsMenu. The string slicing needs a comment just to explain itself, and the same three lines are repeated in both callbacks. Class.getSimpleName() already returns the name without the package, so I can use it directly in both places and drop the manual index arithmetic along with its comment.

For an ordinary top-level activity class the result is the same, and the case-insensitive match stays. The two forms differ for nested classes: the toString slice keeps "Outer$Inner", while getSimpleName returns "Inner". An anonymous class gives an empty simple name, so it still won't match. The HomeMSUActivity casts still require the context to be an instance of that class. A test should check that a HomeMSUActivity context still gets its menu invalidated on both paths and its adapter refreshed on success only, and that other contexts are left alone.